The Logg wrapper no longer builds against the current version of the Orhanobut Logger library. That release dropped the old initialization style (Logger.init, setMethodCount, setMethodOffset, LogLevel). Logging setup should work again under the new library, with the same behavior as before. Each init overload should still apply a custom tag when one is given, and the context-based setup should keep showing two method lines with no offset.

Right now the init overloads in Logg call Logger.init() or Logger.init(tag). Both branches of the context path also chain setMethodCount(2), setLogLevel(LogLevel.FULL) and setMethodOffset(0). The newer Logger API has none of these. Setup now means registering a log adapter through Logger.addLogAdapter. Formatting options go on a PrettyFormatStrategy builder, which is handed to an AndroidLogAdapter. So I map each overload onto that. The tag-only overload gets a strategy built with tag(tag). The plain overload gets a default AndroidLogAdapter. The context/tag overload builds methodCount(2) and methodOffset(0), adding tag(tag) when tag is non-null. There is no LogLevel equivalent on the builder. FULL was just "always log", and here the isDebug flag still decides, so I drop it. I switch the import to a wildcard so the adapter and strategy classes resolve.

One catch: addLogAdapter appends to a list, while init used to replace the settings. If init runs more than once, every log line will be printed twice. I should check whether callers ever do that. A quick test should call each overload and confirm the output carries the expected tag and two method lines.